The AppHelper utility methods carry leftover names that mislead readers. In getHashTags the local holding hashtags is called mFriendList. makeError names its ignored first parameter finished, though the result always has finished=false. getMcApp calls its options newOptions, unlike the sibling helpers. Some methods also build throwaway temporaries, such as a one-use "image" string and intermediate lists. The file should read consistently so the next person can trust what a name says. Behaviour, public signatures as seen by callers, and the documented contracts must stay exactly as they are.

Right now the helpers behave correctly but read badly. getHashTags reads the value with getValue, defaulting to "", and stores it in mFriendList, which looks copied from a friend-list helper. makeError takes an int called finished that it never reads. It always writes finished=false and errCode 400, and its Javadoc repeats the misleading name. getMcApp is the only helper whose JSONObject parameter is newOptions instead of mOptions. array2List, getList and getMediaType each hold values in locals that are used only once, and getList even calls its result "of".

My plan is purely cosmetic. I rename mFriendList to hashTags and newOptions to mOptions, and "of" becomes "list". makeError's first parameter becomes code, and I update the Javadoc sentence to match, keeping the statement that it is unused. I could instead delete the parameter from makeError, but that changes the signature and every call site. Renaming keeps source and binary compatibility, because Java callers pass arguments by position. The one-use temporaries get inlined: array2List returns new ArrayList<>(Arrays.asList(strings)) directly, getList adds the split result in one expression, and getMediaType compares against the literal "image".

I need to keep the edge cases the comments spell out. getList still returns an empty list when the key is missing. A present empty value still yields one "" element, because split(",") on "" gives a single empty string and I keep using split unchanged. getHashTags keeps its explicit length()==0 check, so an absent or empty key still gives an empty list rather than [""]. getMcApp still returns null when the key is absent, and still calls getJSONObject, so a non-object value throws as before. getMediaType keeps its case-insensitive match, and anything other than "image" still maps to the video type. After inlining, the java.util.List import may be unused; I should check whether anything else in the file still needs it before removing it.

Since nothing outside the file changes, tests should pin down the current behaviour rather than anything new. Worth checking: array2List returns a mutable ArrayList with the same elements. getList with a missing key gives an empty list, with "" gives [""], and with "a,b" gives [a, b]. getHashTags with "" gives an empty list. getMediaType with "IMAGE" gives the image type and with "video" gives the video type. makeError with any code gives finished=false and errCode 400. getMcApp gives null when the key is absent.